The forum detail screen does not compile, and neither do several sibling screens in the forum, news and forwarding area. Their call sites reach members in forms that do not match how those members are declared. Examples are the fragment navigation-args helper, the forum and answer model fields, the adapter's pinned-answer slot and the analytics event constants. The build has to go green again and the screen must behave exactly as before. That covers the pinned answer at the top, paging, the empty label, edit, reply, report and delete, and the analytics event fired on open.

Right now ForumDetailFragment imports navArgs from androidx.navigation. That is the Activity-side helper, and a Fragment needs the one from androidx.navigation.fragment. The rest of the file reads data in shapes its declarations do not offer. On the forum detail response it reads pin_arr and profileImage as properties. On the pinned object and on each answer Data item it calls getAnswer_uuid(), getUser_name(), getComment() and getPrivacy(). It calls getPinItem() and setPinItem() on the adapter. It logs FirebaseEvents.forumDetail. None of these resolve.

The cause is a mismatch in accessor style. The answer Data type and the adapter probably declare plain Kotlin properties: answer_uuid, user_name, comment, privacy and pinItem. Kotlin does not let me call a Kotlin property's getter or setter by name, so those call sites have to become property reads and assignments. The forum detail response goes the other way. It exposes getPin_arr() and getProfileImage() as functions, so those become explicit calls. I still need to check why that type differs from the answer type. The analytics constants are declared with a leading capital, so the reference becomes FirebaseEvents.ForumDetail.

I could instead add function-style accessors to the models and adapter and leave every call site alone. I could also rename the declarations to match the callers. Both would spread odd duplicate API across shared types, and other screens already use the declared names. The smaller, honest fix is to make the callers match what exists. The sibling fragments need the same treatment: AddAnswerFragment, AddForumFragment, AddCommentToAnswerFragment, NewsListFragment, ForwardMessagesFragment and SelectGroupFragment. They get the fragment navArgs import, the capitalised FirebaseEvents names and the Safe Args fields with their StringIntentExtra prefix. getLayoutId(), getViewModel() and setRepo() are used where those are functions, and isForumEdit and isForumUuid are read as properties. The executionSuccess override follows the List<Any>? signature and casts.

The behaviour has to stay identical, so I keep the control flow untouched. The pinned entry still goes through Gson: it is serialised to JSON and parsed back into ForumDetailAnswerListResponse.Original.Data, because it arrives as a different type. The `!!` on pinItem inside list.add(0, …) stays. pinItem is a mutable property on another object reached through a nullable adapter, so a smart cast will not apply after the null check. The pinned-offset arithmetic is also unchanged. When a pin exists, isLoadMore compares list.size - 1 against recordsTotal, because index 0 holds the pin rather than a server row.

There are edge cases to keep in mind. When the first page comes back empty but a pin exists, the pin alone must fill the list and the empty label must stay hidden. When the row at index 0 is deleted while the forum response reports a pinned answer uuid, pinItem must be cleared. The empty label must appear only when the list is empty and pinItem is null. In the accept-answer path, isPinAnswer is set through this@ForumDetailFragment from inside the dialog callback, and it should keep pointing at the fragment's field.

For tests, the first bar is that the module compiles. Past that, a test should render a response with a non-empty pinned answer uuid and check that the pinned item sits at index 0. It should check that loading continues only while list.size - 1 is below recordsTotal. It should check that deleting position 0 clears the pin and that an empty page with no pin shows the no-data label. The edit, reply and report navigations should be checked to pass the answer's answer_uuid, user_name, comment and privacy into the directions. Finally, opening the screen should log the ForumDetail analytics event.